The SyncML DM plugin's trace calls pass a bare literal 3 as the component argument to DMRASTraceLogger's debug, entry and exit calls. Nobody reading them can tell which component the 3 means, and it would drift silently if the numbering changed. The tree-walker results handler and the other plugin classes should identify their component by its named plugins constant, with trace output unchanged.

In the tree-walker results handler, handleResults logs a debug entry line with the device ID, job ID and job type, passing 3 as the component. When jobCompStatus is not exactly "OK" it logs an exit with 3 and returns early. Otherwise it updates the inventory and logs the final exit, again with 3. The same magic number runs through the plugin: the notification, registry-retrieval and base job classes, the command results handler, and the Device*Job classes. I want every one of these to name the component through DMRASConstants.COMP_PLUGINS. I'm assuming that constant is 3, so nothing observable changes, but that needs a quick check in DMRASConstants before I rely on it. I'm not touching the 1048576L first argument on the other debug overload.

In this file that means importing DMRASConstants and using the qualified name at all three call sites, including the early-return exit, so entry and exit records still pair. Some job classes, such as SyncMLDMScriptJob and the Device*Job classes, can use an unqualified COMP_PLUGINS. That probably works because their DeviceJob hierarchy already exposes the constant, which I should confirm so they compile. A test should show that handleResults still traces entry and exit under the plugins component on both the "OK" and non-"OK" paths, and that the inventory update happens only on "OK".